Several places in the app use bare magic numbers where Android or library constants exist. Examples are -1 for layout sizes, 0 for the shared-preferences mode, 16061 for the settings request code and 100001 as a cache key. Readers have to decode them, and comments even explain what -1 means. The wanted outcome is that each value reads by its meaning, with behaviour unchanged.

In the script detail screen, AgentWeb is built once, when agentWeb is null. It is attached to binding.webContainer with new LinearLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so the web view fills the container on both sides. Spelling it as LinearLayout.LayoutParams.MATCH_PARENT keeps the same value and makes the intent obvious. It also matches the neighbouring comment about choosing RelativeLayout.LayoutParams when the parent differs.

I do the same at the other sites, in the same sweep. PublishTruthStageFragment has the same -1 pair, and its comment explaining -1 can drop that explanation. The order-id cache key is 100001, used in SplashActivity and MainActivity. Those call sites can use a named key constant in ScriptKillHelper, which has to exist there. I still need to check that its value is 100001 so the cached order survives. The settings request code and the MODE_PRIVATE mode are literal swaps. There is nothing new to test. The web view should still fill its container, and an order id cached at splash should still open the order detail once.